In the playlist manager, the value that limits how old a saved playlist may be before it is rejected as stale is called `timeout` in both `loadPlaylist` and the intent handler. That name suggests a time limit on the load itself, which misleads readers. It should instead say that it is a maximum age in milliseconds, matching `PLAYLIST_LOAD_ARG_MAX_AGE`. Behaviour must not change.

Today `loadPlaylist(String playlistFile, long timeout)` works out `age = now - loader.timestamp`. It reports `PlaylistLoadStatus.STALE` and returns early when `timeout > 0L` and the age is negative or larger than `timeout`. The caller reads the value from `PLAYLIST_LOAD_ARG_MAX_AGE`, defaulting to 24 * 60 * 60 * 1000L, and the nearby comment already calls it the maximum age. So the code treats the value as a freshness limit in milliseconds. The name `timeout` is the only thing that disagrees, and it invites someone to treat it as a deadline on I/O.

I am renaming the parameter and the local in the handler to `maxAgeMillis`. The name gives the meaning and the unit, and it matches the extra key. This is purely a rename. The comparison stays `> 0L` with `age < 0L || age > maxAgeMillis`, so a zero or negative value still turns the age check off, and future timestamps still count as stale. Both declarations are local to this file, so nothing elsewhere needs touching. Still, I should search the project for any other reference to the old name in comments or docs. No new test is strictly needed. Existing tests for stale versus fresh loads, the default, and the zero-disables case should pass unchanged.